Handling a trusted-devices push gives no single way to ask whether this device is enrolled as trusted and, if it is, which login requests are waiting for its approval. Callers need that in one asynchronous call that reports API errors the usual way, so push handling can decide what to show.

ProcessTrustedDevicesPushInteractor already defines the outcome types the push screen works with, including UntrustedDevice. Judging by its imports, its outcomes probably cover PendingAuthorizationRequest as well. It holds an isDeviceEnrolledAsTrustedInteractor, but it has no entry point that ties these together, so each caller would have to run the enrollment check and map its result by hand. I want the interactor itself to be invokable. The operator invoke returns a Single of RestApiClient.Result wrapping our own Result type, so errors reach the caller through the standard REST result and are not thrown.

I chain checkEnrollment() with flatMap so the pending-request lookup happens only after enrollment is known. I put the mapping in a separate TrustedDevicePushMapper that takes the interactor. Writing it as an inline lambda would bury the branching. A separate mapper can also be tested on its own. Tests should pin down that an unenrolled device gives UntrustedDevice without a request lookup, and that an enrolled device gives its pending requests. A failed enrollment check should come back as an error result. The new device lookup on GetStoredTrustedDeviceInteractor probably feeds this path, and I still need to look at how.